The lexer treats `a.b` as a single identifier token unless the identifier style is set to 1. In every other style, a dot followed by a letter or underscore becomes part of the identifier. Qualified names should lex as separate identifier and dot tokens in every style, so member access and field paths come through to the parser consistently.

In the identifier loop of the lexer, a dot is appended to the current identifier when `idStyle != 1` and `isLetterNext()` sees a letter or underscore in the next character. The default `idStyle` is 0, so the default behaviour glues `a.b` into one token. Only style 1 stops at the dot. I want identifiers to end at the dot no matter which style is in use. I could flip the default to 1, but that would keep the dotted form reachable for any caller that sets another style. So I'm removing the dot branch entirely. That leaves `isLetterNext` with no callers, and it goes too.

The field comment describing the two behaviours is now wrong and needs rewriting. `idStyle` stays as a field. Whatever else reads it probably still needs a look. Cases worth testing are `a.b`, which should give identifier, dot, identifier in any style, and `a._b`. `a.1` and a trailing `a.` already stopped at the dot and should be unchanged.